On the goods detail screen, items in sale states "1", "2" or "3" whose countdown time is 0 never get a share poster loaded, and `notOnSale` is left without being set to false. A missing countdown should only mean no timer is shown. The rest of the detail setup should still run, so sharing works for these goods like any other.

In the sale-state switch, each of cases "1" (when promotionType isn't "1"), "2" and "3" checks `data.countdownTime == 0` and returns from the whole method. That early exit was meant only to skip the timer. But it also skips the `notOnSale = false` assignment and the poster load at the end of the method, as the existing comments admit. So a product with no countdown ends up without a poster and with a stale `notOnSale`. The cause is a method-level `return` used where only a local skip was wanted.

I'll invert each check so `setCountdownTime` runs only when `countdownTime != 0`, and let control fall through to `notOnSale = false` and `break`. I'm keeping the per-case structure and not hoisting the timer call out of the switch. The promotionType "1" exception in case "1" and the different button and color setup per case make a shared block awkward, and this way the change stays local. Cases "4" and later probably don't have the same issue, but I should check them. A test should cover each of states "1", "2" and "3" with countdownTime 0. It should assert that no countdown starts, that `notOnSale` becomes false, and that the poster load still happens. A nonzero countdown should still start the timer.